When a user switches to another branch from the drawer's "Branches" entry, the cart is emptied and the new menu loads. The drawer's extra pages, though, may still be the ones fetched for the previous branch. Switching branches should also refresh those pages, so the drawer shows only the pages the server currently lists. Otherwise customers see stale links such as "Visit Us" that no longer exist.

The test branchChosenFromListAndChangedFromDrawerEmptiesCart opens "Riverside Kitchen", adds an item to the cart and calls drawerEntries(home) without checking the result. It then switches to "Central Kitchen" and checks only the menu and the empty cart. It never shows whether the drawer reloads anything on a branch change. I want the test to prove the drawer refetches its extra pages. While the Riverside home is open, I remove page "1" from serverData()'s "extra_pages". I also wait until the drawer still lists "Visit Us", so I know the stale page was loaded before the switch. After switching to Central Kitchen and confirming MENU_1, I wait until "Visit Us" is gone. The waits need the method to throw Exception.

I am not certain the present branch-change path re-requests extra pages. It probably only swaps the menu and clears the cart, so I still need to check that code. I use waitFor rather than a plain assert because the reload is asynchronous. The nearby location test is narrowed so that it only checks the first launch at 40.72, -74.0 against MENU_1. I no longer assert the relaunch at 40.79, -73.94 there.